The codebase is full of explicit casts on view lookups, such as (TextView) view.findViewById(...), (TextView) holder.getView(...), and casts on the Butter Knife-style Utils.findRequiredViewAsType and Utils.castView results in the view binding classes. These casts are noise. The lookup methods already return the needed type, and lint and the IDE flag them as redundant. I want those casts gone across the view-lookup call sites so the code reads cleanly and the warnings stop. Behavior and the views bound must stay exactly as they are.

In the FragmentPics view binding, every field assignment wraps the lookup in a cast. tv_year and tv_quarter get (TextView) around Utils.findRequiredViewAsType, ll_refresh_load gets (LinearLayout), and ll_year and ll_quarter get (LinearLayout) around Utils.castView. Both helpers already take the target class as their last argument (TextView.class, LinearLayout.class), so they presumably return that type generically. If so, the cast repeats what the class argument already states. The same pattern appears in the callbacks, adapters and fragments, with findViewById and holder.getView. Those are probably generic in the project's setup too, since typed assignments without a cast would otherwise not compile. That still needs a check for the holder classes used by FragmentMessage and UploadPicProvider.

The fix is to drop the cast and let type inference bind each result to the field's declared type. I do not want to add typed wrapper helpers or @SuppressWarnings. Suppression hides the noise but leaves the casts in place, and new helpers would duplicate methods that already return the right type. Everything else in this file stays as it is. That covers the findRequiredView lookup for ll_year and ll_quarter, the view2131296464 and view2131296455 bookkeeping, the DebouncingOnClickListener wiring to showYearPop and showQuarterPop, and the IDs and error strings.

One edge case is that without the cast, inference relies on the assignment target. An expression used as a method argument, such as setRightImage(rootView.findViewById(...)) in FragmentCommon, infers from the parameter type instead. That works as long as setRightImage is not overloaded ambiguously, which I should confirm. A mismatched layout type still throws at runtime exactly as it did before.

Testing comes down to confirming the project compiles and that binding and clicks still work. There is no new logic to cover.